In the borrowable-books list, rows that are scrolled into view sometimes show the wrong avatar or a stale availability label. A book with no user avatar keeps the picture from an earlier book. A book whose drift status is outside the known values keeps that book's "可借"/"可预约" text. Each row should reflect only its own book.

In BookOutBorrowAdapter's getView, the ViewHolder's views are reused across rows. When goods.getUser_avatar() is non-empty, Picasso loads it into iv_user_avatar. Otherwise nothing touches the view, so it keeps whatever the recycled row last displayed. A Picasso request started for the previous item may also still be in flight and land on it later. The drift_status switch has the same gap. Cases 1 and 2–4 set text, but the default branch does nothing, so tv_drift_status keeps the old label.

The fix is to cover the else paths. For an empty avatar I cancel any pending Picasso request on that ImageView and set R.drawable.default_avatar. Loading the placeholder through Picasso would also work, but a direct set plus cancel is simpler. In the default branch I set empty text, and I update the comment to match. I still need to check that default_avatar exists in the resources. A test should bind a row with an avatar and status 1, then rebind the same holder with an empty avatar and status 0. It should then show the default image and blank text.